In the code that decides whether password access is enabled, the local string holding the property value is declared as null and then assigned on a separate line. This is needless noise. It should be declared where it is read from the properties, with the same behaviour, so the code reads more simply.

Right now the try block declares strPassAccessEnabled, sets it to null, and on the next statement assigns it the result of PropertiesManager.gInstance().getProperty(FESI_EXTENSIONS_PROPS, PASSWORD_ACCESS_FLAG). The null start value is overwritten at once and never read, so it only adds a line and makes it look as if null is a path that matters here. I'll merge the declaration into the getProperty call. The variable is only used inside the try, right after that call, so scope is not a problem. I'll keep the existing comments.

Behaviour stays the same. If the property is missing, getProperty probably returns null, and Boolean.valueOf on null still gives false. Only "true" in any letter case turns access on, and tempPasswordEnabled still starts at false if loading fails. No other code needs to change. A test should check that a missing property, "TRUE", "true" and a value like "yes" still give false, true, true and false.